The asset library filter screen's UI data factory no longer lines up with the UI data models it builds. The search bar item, the filter and display-type chips, the tags/types/authors digests, the author rows and the asset-type rows all now declare different constructor parameter names. The factory still passes the old names, so the module fails to build. The search query callback is also declared as taking a nullable string, although the query state it feeds is non-null. The factory should build against the current models and keep the filter UI exactly as it behaves today.

The factory combines the local config, the total asset count and the query state, and from them builds the utility bar entries: a search item, a filter chip and a display-type toggle chip. It also builds the filter digests for tags, types and authors, the selectable author rows, and the image, text and video type rows. Every one of these constructions uses named arguments. Because of that, any rename in the model classes breaks this file at compile time rather than silently shifting values. The names it passes still need to be checked against the current class definitions. They are hintText, cancelText, onQuery, onClickAction, details, sproutUser, displayName and assetType. As far as I can tell they are the stale ones.

The rest of the module is moving the same way. Analytics events now take fields like numImages, numVideos and isBulkMode. The repository exposes setUIEvent and postUIEvent instead of having callers wrap values in Event themselves. So this is a consistent cleanup of model vocabulary, and this file is one of the consumers.

The fix is to rename the arguments, not to restructure anything. The search item gets hint, cancelTitle and onQueryChanged. Both chips get onClick. The three digests get subTitle in place of details. The author data gets author and title. The type rows get title and type. Every value passed stays the same: the resource strings, the icon resource ids, the AssetEntityDTO.Type constants and the isSelected expressions. The new names map one-to-one onto the old ones, so no behaviour should change. I could add secondary constructors or default parameters on the models to keep the old names alive. But that would leave two vocabularies in the codebase, which defeats the point of the rename.

The search callback moves from (String?) -> Unit to (String) -> Unit, for both the updateQueryFlow parameter and the lambda given to onQueryChanged. The query state is a MutableStateFlow<String>, so a null never had anywhere meaningful to go. A non-null type lets the caller drop any null handling it has. Kotlin function types are contravariant in their parameter, so a caller that still passes a lambda accepting String? should keep compiling. A caller that passes a method reference may need adjusting, and the view model that supplies this callback still needs a look. I also need to check anything else that builds these model classes directly, such as other factories, previews or test fixtures. They will hit the same named-argument breakage.

The edge cases are in what must stay the same. Author selection still compares ids between the API config's authors and the current author. The image row's isSelected still comes from isAnyImageSelected, while text and video still check apiConfig.assetTypes directly. The display-type chip still passes localConfig into onToggleDisplayType. None of these expressions should change as part of the rename, and I will take care to copy them exactly.

A test should pin the factory's output through the new property names. The search item should expose the hint, the cancel string and the current query, and invoking onQueryChanged should forward the exact string to updateQueryFlow. The chips should carry the filter and display-type icons, and clicking them should call the right callbacks. Each digest's subTitle should match the text built for it. The type rows should report the correct title, icon, type and selection. Author rows should be marked selected only when their id appears in the config's authors.